The fingerprint screen's UI binder declares its click streams with the project-specific `ClickObservable` type. That ties the activity's wiring to a wrapper type and not to the standard RxJava 3 API. Its enable and skip clicks should be plain RxJava observables of `Unit`, so they match the other screens' input classes.

`FingerprintUiBinder` exposes `observeEnableClicks` and `observeSkipClicks`, both typed as `reactive.ClickObservable` and both built from `clicks()` on the enable button and the skip text view. The other input and binding classes in this effort are moving to `io.reactivex.rxjava3.core.Observable<Unit>` for click streams. For example, `LineRegisterObservables.submitClicks` and `JoinFormBindings.joinNowClicks` now use it. This binder is the odd one out. I change the import and the two return types to `Observable<Unit>`. The bodies still call `clicks()`, which probably already returns an RxJava observable of `Unit`. That still needs a check, because otherwise the assignment won't compile.

`FingerprintActivity` passes these streams to `viewModel.subscribeAndConsume` and ignores the emitted value, so a `Unit` element type is enough. That activity is being reworked at the same time, and its calls should be checked against the new signatures. The `disposeBag` getter stays as it is. A compile-level check covers most of this. A small test could emit a click and confirm that each stream delivers exactly one `Unit`.